MyBagActivity's checkout success path casts `activity` to `Context` twice before building the Intent and starting CheckoutActivity. These casts are unnecessary, clutter the code, and produce lint warnings. Remove them along with the import that then goes unused. Checkout navigation must behave exactly as before.

In the checkout callback of MyBagActivity, when the result is "success" and the error is not "OutOfStock", the code casts `activity` to `Context`. It does this once to build the Intent for CheckoutActivity and once more to call startActivity. `activity` is probably already an Activity subclass, and an Activity is a Context. That makes both casts redundant. Once they go, nothing else in the file appears to use the `android.content.Context` import, so it can be dropped. I should confirm with a build that no other reference needs it.

This is purely cosmetic. The same Intent is built and the same activity is started. The OutOfStock branch stays untouched. The same cleanup covers similar redundant casts elsewhere: toArray results, a Serializable extra, and a double-in-double division. Each of those also needs a quick type check. No new test is needed, though an existing checkout flow test should still pass and confirm that CheckoutActivity launches on success.